In the consultation history list, a consultation that has no expert attached can show another consultation's expert avatar, name, hospital, department and tags. This happens because the row is recycled. Such rows should show these fields empty, so users don't see expert details that don't belong to that consultation.

The adapter binding in MineHistorytConsultFragment reads getExpert() from each ExpertConsultBean. It fills mSimpleImageView, nameTV, hospitalTV, departmentTV and flowLayout only when the expert is non-null. When the expert is null, nothing touches those views. The comment even says they keep whatever a recycled row showed before. Because list rows are reused, a consult with no expert inherits the previous occupant's expert details. The fix is an else branch that resets each of those five views: setImageUrl(null) for the avatar and empty text for the four others. The flowLayout already gets setText("") when there are no tags, so clearing it the same way fits. I'll update the comment to match.

I'm leaving the nearby typeTV issue alone here, even though its comment says types outside 1–3 keep the old label. That is a separate fix. I should probably confirm that setImageUrl accepts null without throwing. A test should bind a row that has an expert, then rebind that same view holder to a consult with a null expert, and check that all five views come out empty.